When loading the zero-order info fails, the "加载中…" loading dialog stays up while the activity finishes. When the server response can't be parsed, the user sees nothing at all. The dialog should always close, and a parse failure should tell the user the server had a problem and to try again later.

Right now the screen shows the loading dialog through LoadingUtils.showLoading and then calls getData(). The comment there says onSuccess dismisses the dialog but onFailure only calls finish(). So a failed request closes the activity while the dialog it opened is never dismissed. It probably lingers or leaks a window tied to a finishing activity. The fix is simply to call LoadingUtils.dismissLoading() before finish() in onFailure, and to update the comment so it describes what both paths do. I could dismiss in a shared cleanup spot instead, but the callback has no finally-style hook, so adding one call in the one missing branch is the smallest fix.

Separately, a JSONException in the success handler is only printed with printStackTrace. The user gets no feedback, even though the request technically succeeded. I'll show a short Toast ("服务器异常，请稍候再试") in that catch. I still need to check where dismissLoading runs relative to the parsing, so the dialog also closes on the malformed-JSON path. A test should force onFailure and check that the dialog is gone and the activity finishes. It should also feed malformed JSON and check that the toast appears.